The picked-photo state pairs URIs and bitmaps with numbering that does not line up. Image URIs are stored in pickedImage0 through pickedImage4, and the slots are 0 through 4. The decoded bitmaps, though, are stored in picked1 through picked5. So the bitmap for slot 0 sits in picked1, the URI for slot 1 is next to picked2, and so on. Every reader has to do the off-by-one translation in their head, and it is easy to write the wrong slot. The bitmap fields should be named so their index matches the URI field and the mask slot they belong to.

Today, when the user confirms a selection in the gallery activity, the code takes the first path from CommonUtils.selected_images_for_collageMaker. It decodes that file with BitmapUtils.decodeFile, bounded by targetHeight and targetWidth, and passes the result through rotateBitmap with angle 0. The result goes into PickedImages.picked1. Further entries are decoded only when the list is longer. Index 1 goes into picked2 next to pickedImage1, and so on up to index 4, which goes into picked5 next to pickedImage4. Slots past the list size are left untouched. The behaviour is fine. The naming is the trouble: the URI fields are 0-based, the bitmap fields are 1-based, and MagazineMaskLayout's photo0Bitmap to photo4Bitmap are also 0-based.

I'm going to rename the five bitmap fields to pickedBitmap0 through pickedBitmap4 so each index matches its URI and mask photo. I considered just renumbering the fields to picked0 through picked4. I rejected that because a bare "picked" next to "pickedImage" still hides that one is a Uri and the other a Bitmap. I also rejected storing them as an array. The rest of the code addresses slots by individual static field, much like MaskSlots.setPhoto's switch, so an array would be a larger structural change than this problem calls for.

This is a pure rename, and every write must keep its slot. picked1 becomes pickedBitmap0, picked5 becomes pickedBitmap4, and so on in between. In this activity that covers the first-image decode, the rotate step, and the four nested branches. The same mapping has to be applied in PickedImages itself and in MaskSlots.setPhoto. It also applies in MagazinEditActivity's result handlers, where the default branch, "ivMaskImage1" through "ivMaskImage4", and the reset-to-null path each write one of these fields. Any other readers of the old names probably exist too, and the compiler will flag them. Because the fields are public statics, a missed site cannot survive compilation. The real risk is a site that compiles but maps to the wrong index, so I'll check each one against its photoNBitmap or pickedImageN neighbour.

The tests need the same renames. The gallery test should still assert pickedBitmap0 and pickedBitmap1 are non-null after a two-image selection, which pins the slot mapping. The edit-activity test should assert that album and camera results land in pickedBitmap0, the same object as photo0Bitmap.